The overrides of `BaseCallback.responseInfo` name their parameters inconsistently across screens. Names like "success", "runSuccess" and "code" misdescribe what the values are. Readers misread which branch is the error path. Every override should use the same accurate names, with no behaviour change.

In this fragment, `responseInfo` calls its first argument `isFailure` and its second `code`. The body already treats the flag correctly: it always calls `dismissLoadingDialog()` and `finishRefresh()`, and it parses the list only when the flag is false. So only the names mislead. The second argument is probably not a response code at all. I still need to check what `BaseCallback` passes there before settling on `urlStr`. Elsewhere the drift is worse. One screen calls the flag `success` but treats false as success. Another calls it `runSuccess` and shows a toast when it is true. Anyone reading those would invert the logic.

I am renaming rather than flipping any condition, because the current branches already behave correctly. Every override gets `isError` and `urlStr`, including screens not in this group. A test needs little beyond confirming unchanged behaviour. On an error callback, the loading dialog is dismissed and the refresh finishes, and parsing runs only when `isError` is false.